The add-on snackbar type and the quantity-limit check still come from the old add-on and variant packages, although the product-detail add-on code is being consolidated under the product-detail packages. Product-detail screens should use the consolidated definitions so that duplicates can be retired and callers stay consistent.

Today this product-detail fragment imports SnackBarType from app.addon2 and hasQuantityLimit from the variant package. Both now have homes elsewhere: SnackBarType sits under com.valvilio.shopping.productdetail.addon, and hasQuantityLimit sits under app.productdetail.ui. The sibling AddOnSubItemListingView also points its SnackBarType import at the new package. That view drops the addons.DisplayType import too and switches its branches from LINEAR/GRID to HORIZONTAL/VERTICAL, which suggests DisplayType has also moved or been redefined beside it. The fragment needs only import changes. Its other app.addon2 imports, such as AddOnSubItemViewModel and SubItemListingViewModel, stay as they are, so this is a partial move and not a wholesale rename.

I could leave type aliases in the old packages, but that keeps two sources of truth. Repointing the callers is cleaner. I still need to check whether the old SnackBarType and variant.hasQuantityLimit have any remaining callers before deleting them. I also need to confirm that the relocated SnackBarType keeps the same entries, so that the when branches in this file compile without a fallback. A compile check and the existing snackbar and quantity-limit tests should pin this down.